The flattener for GraphQL objects with a 3D asset reads its fields through single-letter accessors such as c(), e() and f(). These do not say which field lands in which flatbuffer slot, so the mapping is hard to review or check against the model. The flattener should read each value through the model's named getter, with the output unchanged.

Right now, when the instance is non-null, the flattener builds its offsets from calls like instance.c(), instance.e() and on through instance.m(). It then starts an object with fbb.c(13), and the comment notes that slots 2 and 5 still count. Only getTypeName is readable. I can't tell from the call site whether the value in a local like highestResolutionImageUrl really comes from the source URL, or whether savedASsetState reads the saved state. Sibling flatteners are moving to named getters too, and here I would use getEncodingsConnection, getImage, getLabel, getCategory, getAssetKey, getEncoding, getThumbnailUrl, getSourceUrl, getSavedState and getLocalPath.

I am only switching the accessors. I keep the local names, the order of calls, the fbb.c(13) start and the slot writes, because renaming those would widen the review. The main risk is pairing a letter with the wrong getter. Each new getter has to return the same type and value as the accessor it replaces. I still need to confirm that these getters exist on the model class and that each one matches its old counterpart. A test should flatten a fully populated instance and compare the bytes and every read-back field with the current output, including the empty slots 2 and 5.